Saving a spreadsheet breaks when one cell style is applied to many cells. Today every styled cell gets its own .xls style on each save. An .xls file holds at most 4000 styles, so a sheet of a few thousand cells sharing one style fails to save. A date cell that has an explicit style also loses its date format and shows as a plain number. Cells that share a style should share one .xls style, and styled dates should keep their date format, so that large sheets save and read back correctly.

Right now XCellStyle.toCellStyle creates a fresh POI CellStyle on the save's HSSFWorkbook every time it is called. Its own comment says that means once per styled cell per save. Since an .xls workbook holds at most 4000 styles, a sheet with more styled cells than that cannot be written, even when they all share one XCellStyle. The calendar cell branch also has a problem. With an explicit style it uses toCellStyle directly, and that style has no date format, so the date would show as a plain number.

I'll cache the POI style on the XCellStyle and key it to the workbook it was made for. If the workbook is the same one getHssfWorkbook returns, I reuse the cached style. Otherwise I build a new one and reset the cache. Keying on the workbook rather than keeping a plain "already built" flag matters because each save probably creates a new HSSFWorkbook, and a style from an old workbook can't be attached to cells of a new one. For dates I add a second cached style. It clones the base style and takes the data format from getCalendarStyle. I clear it whenever the base style is rebuilt, so a stale date style never outlives its workbook. Calendar cells with an explicit style then use that date variant.

The test should style more than 4000 cells with a single XCellStyle, plus one date cell, and save to a byte stream. It then reads the bytes back with HSSFWorkbook and checks two things. The last numeric cell still has the right alignment. The date cell has both that alignment and the "yyyy-mm-ddThh:mm:ss" format.